The Rx predicate adapter in the profile location dialog view model is written against single-letter names such as k, b_2 and h. They do not say what the class implements, what it wraps or what check it runs. It should use the real RxJava and Kotlin runtime names, as the sibling adapters are being moved to, so readers can follow it.

Right now the adapter implements io.reactivex.c.k. It holds a kotlin.c.a.b_2 function, and in test it invokes that function on the item. It then passes the result to h.a with the label "invoke(...)" and casts the result to Boolean. Going by the comments, this type is an RxJava Predicate, the function type is a one-argument Kotlin function, and h.a is the null-expression check. The names hide all of that. The consumer adapters in this package and others, FunctionPredicate in review, and the function reference PickLocationDialogViewModel$14 are all moving to Predicate, Consumer, Function1 and Intrinsics at the same time. So this class should match them rather than keep its own aliases.

The behaviour has to stay the same. A null result must still be rejected by the null check before unboxing, and a non-Boolean result must still fail at the cast. I am only swapping imports, the implemented interface, the field and constructor types, and the check call to Intrinsics.checkExpressionValueIsNotNull. The label stays "invoke(...)". Other code that still refers to the old names probably needs a look. A test should pin down three things: a true or false result passes through, a null result throws from the check, and a non-Boolean result throws ClassCastException.